Tests that need a logged-in member have no short way to get one: only the full purchase screens lead there. Tests of member-only screens should be able to start from a paid member whom both the test server and the app's cached user recognise.

Right now the test support can start a fresh server, log in and drive screens. A user becomes a member only by going through the purchase activities, with Alipay's PayTask shadowed to report success. Tests like CorrectExampleTest, which are about what a member sees, should not have to depend on those screens. I could simply flip a flag on the cached UserInfo, but then the server would still treat the user as a non-member, and the two would disagree.

So the helper does what a real purchase does, at the service level. It commits an order with payTrade 1 (Alipay) and price 198.0. It reads the order id from the returned data's "id" field and tells the fake backend, through notifyPaid, that the order was paid. Then it fetches the current user again and stores it in CacheUtil, as the app does after a payment. notifyPaid throws a checked exception, which I rethrow as IllegalStateException so callers stay clean. A test should pin that, after this, a member-only screen behaves as it does for a member.